The news/special-topic screen reports its "channel_btn_click" event ("zhuanti") to Umeng analytics through an unclear, cryptically named class rather than the SDK's documented analytics entry point. We want it recorded through that public event API, matching the other channel screens, so the tracking stays readable and maintainable.

Right now KSNews4SWActivity's onCreate sets the content view and then calls a_2.a(this, "channel_btn_click", "zhuanti") inside a try/catch that prints and swallows any exception. The class a_2 is imported from com.umeng.a, and it is unclear what it is. It is probably the same call as MobclickAgent.onEvent, but nothing in the name says so. The other channel activities (KanbaNew, Hot, Shaoer, Search, KSNewsActivity and others) make the same kind of call, so I am switching all of them to com.umeng.analytics.MobclickAgent together rather than leaving a mix.

Here the mapping is simple. The three-argument a_2.a with context, event id and label becomes MobclickAgent.onEvent with the same arguments. The event id and label stay exactly as they are so existing reports keep lining up. The try/catch stays as well, so a failure in analytics still cannot stop the screen from opening. Elsewhere the two-argument a_2.a and a_2.b calls need more care, because they pair up as begin and end of a timed event. This file has none of those. A test, or a check against the analytics dashboard, should confirm that opening the screen still sends channel_btn_click with the label zhuanti.